The Koin factory lambda that supplies InformerApi extends the unclear base class `pf.n_2`, not the standard Kotlin lambda base. Other function-object classes in the catalog code use `kotlin.jvm.internal.Lambda`. It should do the same, so the informer DI code reads consistently and depends on a recognizable runtime type.

Right now InformerModuleKt$informerModule$1$1 is a stateless singleton. Its INSTANCE is passed to the module registration under the Singleton kind, it implements Function2<e_2, a_2, InformerApi>, and it extends `n_2<InformerApi>` imported from `pf`. That name says nothing about what the base is. Sibling classes such as the $1$6 repository factory and the delivery-address binding factory are moving to `kotlin.jvm.internal.Lambda`, so this one would be the odd one out. The constructor probably already calls super with an arity, which Lambda's constructor expects. I still need to check that it passes 2 to match Function2 and that `n_2` offered nothing beyond arity that the body relies on.

The fix is to swap the import and the superclass. I keep the Function2 interface, the INSTANCE field and the invoke body as they are, and the `pf.e0_2` and Intrinsics imports stay. I could write a hand-rolled anonymous class instead, but that would diverge from the sibling factories. A test should resolve InformerApi from the module and confirm it is still a singleton, the same instance on repeated gets.